In the account settings screen's upload-response handling, the variable holding the full portrait URL has the opaque name `ss`. A reader can't tell what it holds or what gets logged and saved to preferences under "portraitUrl". Give it a descriptive name, with no change in behavior.

Right now the response handler reads "url" from the JSON and prepends Constants.MY_BASE_PIC_URL by plain concatenation. It stores the result in a local called `ss`, logs it with the "result====result" prefix, and commits it to MyApplication.preferences under the key "portraitUrl". The name `ss` says nothing, and the nearby comment already explains that the value is the base URL plus the returned path. I'll rename the local to portraitUrl so it matches the preference key it is saved under.

This is a pure rename inside one block. The concatenation, the log tag and message prefix, the preference key, and the synchronous commit all stay exactly as they are. I'm not switching commit to apply or touching the URL joining, since either would change behavior. Nothing outside this block references the local, so nothing else has to change. A test, if any, only needs to confirm that the stored "portraitUrl" value is still the base URL plus the returned url.